The follow flag on UserProfileViewModel is named followPending. That reads as a request still waiting on the server. It really means the viewer is currently following the profile's user. Rename it so the profile screens and binding state what the flag means.

Today followPending holds whether the viewer follows this user. ProfileResultHandler sets it from getUserInfo().isBuddy(). toggleFollow flips it right after issuing the follow request and adjusts the follower count up or down from the old value. The observers then pick the unfollow or follow label from it. None of that is "pending" in the in-flight sense, so the name misleads anyone reading the button logic in ProfileStateObserver2. I'm renaming the field to isFollowing rather than adding a separate pending flag, because the value and its behaviour are already right. In toggleFollow the local wasPending becomes wasFollowing.

Every reader has to move with the field: both state observers, UserActionClickListener, onFollowClicked in ProfileFragmentNewDesign, and the generated-style binding variable and comments in ProfileFragmentBinding. Any remaining references, including layout expressions, probably still need a search. Behaviour should not change. A test should check that isFollowing mirrors isBuddy on load, flips on toggle, and moves the follower count by one in the right direction.